The portable body-composition testing screen has three problems. The age it sends to the device is one year too high whenever the user's birthday has not yet come this year, which skews the body results. The scan-timeout handler can crash if no Bluetooth scanner was ever obtained. If the screen is exiting when the timeout fires, the scan keeps running. Finally, the delayed step that waits before accepting measurement data can advance the test flow from the wrong state. All of these should be fixed.

Right now the timeout handler does nothing else once `((BaseActivity) mAct).bExit` is set. That means a scan started before the user left the screen is never stopped. On the normal path, `scanner.stopScan(scanCallback)` is called with no check, so a null `scanner` throws when the scan never really started. I'll stop the scan in both branches, each time behind a null check, and keep the rest of the UI updates as they are. I stop the scan in the exiting branch but keep the early return, so the visibility changes still don't touch a screen that is going away.

The age is computed by subtracting `getYear()` values only. The comment even says so: a December 1990 birthday measured in March 2020 gives 30. I'll keep the year difference and then take off one year when the current month is earlier than the birth month, or when the months match and the current day of month (`getDate()`) is earlier than the birth day. The deprecated `Date` accessors are already in use here, so I stay with them rather than bringing in `Calendar` for a one-line adjustment. A birthday on today's date counts as already passed. An unparseable birthday still throws, as the comment notes. The comment needs updating to say 29 for the example.

The 4000 ms delayed runnable does an unconditional `testStep++`. If the flow has moved on or been reset during the wait, the increment lands on the wrong step. I'll increment only when `testStep == 3`, so step 4 is reached only from step 3. Tests should check ages the day before, on, and after a birthday. They should check a timeout with a null scanner and with `bExit` true. They should also check that changing `testStep` during the delay is not advanced by the runnable.